Other parts of the app need to read the state of the update check: whether a newer version is available, the newest version's name and release notes saved at the last check, the installed version code, and whether the update is forced. Today the version checker keeps all of this private and only offers a way to set the "has update" flag, so nothing outside it can read these values back. They should be readable from outside, including from Java, without changing how the check stores its results.

In AppVersionChecker, the "has update" flag lives in mHasUpdate, a BooleanPreference delegate stored under "update_able" in the "AppUpdater" preferences. The only way to reach it is setHasUpdate, which the check flow calls in its three branches. currentVersionCode and forceUpdate are private, and mVersionName and mUpdateInfo are private too, so callers such as an about or settings screen have no way to show them.

I'll replace setHasUpdate with a hasUpdate property whose getter and setter go straight to mHasUpdate. For Java this still compiles to setHasUpdate, plus a getHasUpdate getter, so existing Java callers keep working. The function has to go because its JVM signature would clash with the property's setter. Kotlin callers that call setHasUpdate(...) need a look and should switch to assignment. Inside the class, the check flow will assign hasUpdate directly. The version name and update info become read-only getters over the stored preferences, because only the check should write them. currentVersionCode and forceUpdate simply lose private. That exposes their setters as well, which is the least invasive option for now. I also import BuildConfig, probably for reading the build's version info.

A test should set hasUpdate, read it back, and confirm the value persists in the AppUpdater preferences. It should also check that the read-only getters return whatever the last check stored, and that the check's branches still set the flag to true or false as before.